When the "加入我们" screen (JoinUsV2Activity) is recreated from saved state, for example after a configuration change or after the process is restored, its tabs come back empty. The volunteer home, volunteer showcase and friends-of-the-museum lists no longer show their items, although they fill correctly on a fresh launch. After a restore, each page should show the same data it would show on a first open, so users returning to the screen do not see blank tabs. A regression test should cover this.

JoinUsV2Activity keeps its own `fragments` list, probably built as fresh instances when the activity is constructed. The pager shows these pages, and the data for the lists is probably delivered to them through that list. On a fresh start this works. After a restore, `super.onCreate(savedInstanceState)` has already brought back the old fragments in `supportFragmentManager`, and the pager shows those restored instances. The new ones in `fragments` are never attached. Any data the activity hands to `fragments` goes to pages nobody sees, so the visible lists stay empty.

I could pass null to `super.onCreate` so nothing is restored, but that throws away the saved state of every page. I could also rework the pager adapter to look fragments up by tag. The smaller fix is right after `super.onCreate`: for each restored `BaseFragment`, find the entry in `fragments` with the same class and put the restored instance in its place. I do this before `setContentView` and the rest of setup, so everything afterwards sees the instances that are actually displayed. Matching by class assumes each page class appears only once, which seems true for these tabs. On a fresh start the fragment manager holds nothing, so the loop does nothing. Restored fragments that are not `BaseFragment`, or whose class is not in the list, are left alone.

The test extends the existing volunteer test. It sets up the activity, pauses, stops, saves its state into a Bundle and destroys it. Then it builds a new activity with `setup(state)`. It finds the one restored HomeOfVolunteerFragment, ShowOfVolunteerFragment and FriendOfMuseumFragment and checks their adapter item counts. It waits for 2, 1 and 2, the same data as before the restore.